In the draggable grid view, the field and methods that drive the auto-scroll during a drag are named as if they were about detecting a long press or starting a drag. Their Chinese comments say the same thing. This misleads anyone reading or calling them. The names and docs should say what the code actually does, which is start and stop the drag-scroll loop, so callers use it correctly.

The Runnable field is called longPressTask, but it is a DragScrollRunnable. The method startDragAfterDelay clears any pending post of it on the handler and posts it again with postAtTime for 500 ms from now. cancelPendingDrag only removes those callbacks. So all three names, and the comments about scheduling a "press and lock" and cancelling a drag after a "down", describe long-press handling. The real job is scrolling while an item is dragged near an edge. I'll rename the field to scrollTask and the methods to startScrollingAfterDelay and stopScrolling, and write English Javadoc that says it starts the loop in 500 ms or stops it. I'm renaming rather than only fixing the comments, because the names are what callers see.

The behaviour must stay the same: the same handler, the same remove-then-post order, and the same 500 ms delay. Both methods are public and the field is protected. That means every caller and subclass still needs a look, such as touch handling or DragScrollRunnable itself if it reposts through the field. Any existing test that starts scrolling should still see exactly one pending callback after a repeat call, and none after stopScrolling.